The capture screens in the UI package, starting with LineCaptureActivity, no longer compile. They still import Annotation and EventBus from old package paths, and they read the capture annotation through a CaptureArgs accessor that the capture-args API no longer provides under that name. These screens need to build against the current package layout and the current API again. They should keep passing the same annotation back in their result intents.

LineCaptureActivity imports Annotation from the bare annotation package and EventBus from events. It reads the annotation in two places through CaptureArgs.getAnnotation(getIntent()). One is where it builds the outgoing LineCaptureIntent along with the title, mode, antenna height and continuous settings. The other is in the setup path that also reads the points. Annotation now lives in app.annotation, and EventBus is greenrobot's org.greenrobot.eventbus.EventBus. The CaptureArgs accessor for this value is now getCollectionTimingEvent, and it still returns an Annotation. I could add a getAnnotation alias back onto CaptureArgs. I would rather call the new name directly, so the old one does not linger and keep two spellings in use.

This is a rename only, so the value flowing into LineCaptureIntent should stay identical. The sibling activities need the same treatment: QRScanner, Sag, PointToPoint, LineReview, SpanHeight and SelectListSelection. LocationCaptureActivity currently uses BaseCaptureIntent.getAnnotation and should move to CaptureArgs. SelectListSelection also moves to the renamed list adapters. A test should check that an annotation placed on the incoming intent comes back unchanged on the result intent of each capture screen. That is probably easiest to verify through the intent builders.